The SDK facade still sits on the internal sdkcore base classes. It should be backed by the Alipay SDK's TID support, so callers of the existing facade API get Alipay TID data through the same info object without changing their code.

Today SdkInfo extends BaseSdkInfo and passes name, version and code to its constructor. copyFrom returns null for a null BaseSdkInfo; otherwise it builds a new SdkInfo from getName, getVersion and getCode. I am moving SdkFacade onto TidHelper, whose loaders hand back Tid objects, so SdkInfo has to extend Tid and copyFrom has to accept a Tid. I keep inheritance rather than wrapping a Tid by composition, because callers may treat an SdkInfo as the SDK's own type. The existing constructor shape is kept too, which assumes Tid offers a (String, String, long) constructor. I still need to confirm that.

The mapping becomes getTid into name, getTidSeed into version and getTimestamp into code. These names fit poorly, but they keep the public signature stable. The null-in, null-out contract stays as the doc comment describes. Other imports of the sdkcore classes, and the build dependency on the Alipay SDK, probably need a look. A test should check that copyFrom(null) returns null, and that a populated Tid comes back with its tid, seed and timestamp in the matching fields.